The toolbar menus that offer "add a field for this attribute" on a data list or data grid still go through the old attributed-component interface and its business-object accessor. The rest of the editor, including the properties palette, the set-value pane, and the move and edit-widget actions, now treats these fields as data views that expose their data master. The menu construction should use the same data-view view of the selection, so the attribute entries come from the same data master everywhere else uses. That keeps the toolbar consistent with the rest of the editor after the migration.

Today, when the selection type is "datalist", the contributor casts the first selected item to AttributedComponent and walks getBusinessObject().getAttributes(). For each attribute it creates a NewFieldAction with index -1 and inserts the entry at position i, so the entries sit above the separator in attribute order. For "datagrid", or for a grid cell that resolves through getGrid(), it walks the DataGridComponent's getBusinessObject() attributes the same way and builds NewDataGridFieldAction entries. The rest of the codebase is moving these fields to AbstractDataView and getDataMaster(). This class is one of the places still tied to the old interface and accessor.

I am switching the data list branch to cast to AbstractDataView and read attributes from getDataMaster(). The grid branch keeps its DataGridComponent type but also reads from getDataMaster(). I could keep the AttributedComponent cast, but that leaves this file on an interface that other callers are dropping, and getBusinessObject() and getDataMaster() could drift apart. NewFieldAction still takes a DataList, so the existing cast to DataList stays as it is. This assumes every selected "datalist" is both an AbstractDataView and a DataList, which I should check. The import changes from the interface to AbstractDataView.

Behaviour that must stay unchanged: insertion positions 0..n-1, attribute order, the -1 index for list fields, and grid cells resolving to their owning grid. The loop assumes the data master is non-null, just as the old code did with the business object. A test should open the add-field menu for a data list, a data grid and a grid cell. It should check that the entries match the data master's attributes, in order, and appear above the separator.